The widget height accessor is still named `getHeight2()`. The name is unclear, and it sits awkwardly beside `getWidth()`, `getX()` and `getY()`. Callers across the UI code, ImageItem included, should use a plainly named height accessor. That makes layout and paint code easier to read and keeps the accessor names consistent.

In ImageItem, when a pending drawable is waiting, the code renders it into `cachedImage` at the width `contentWidth - sideMargin`. The height comes from `pendingDrawable.getHeight2()`. It then crops a buffer of height `contentY2` out of that image and clears the pending drawable. The only trouble is the accessor name. The same `getHeight2()` call appears in ScrollableItem, SearchResultView, PopUpItem, ConfiguredWidget, BorderedWidget, PictureScreen and ResultPageView. So I am renaming the accessor everywhere to `getHeight()`, the natural name next to `getWidth()`. I am not adding a wrapper, which would keep both names around.

In this file only the call site changes. The render width, the crop bounds and the `contentY2` arithmetic stay as they are. I still need to check that no class already has a `getHeight()` whose meaning differs, or one that a subclass overrides, because a name clash could quietly change which method gets called. Font `getHeight()` is unrelated. A test should check that the cached image height equals the drawable's reported height, and that the crop dimensions are unchanged.